After a Global Replace, the chapter and scene editors that are already open keep showing the old text. The replacement lands in the story data, but the open scene pane and the chapter's description still show stale content. That invites confusion, or a later save that overwrites the replaced text. Open editors should show the replaced text straight away.

ChapterEditor subscribes to six event types today, and the comment says onEvent branches on exactly those. None of them is the notification that story-wide text tools such as Global Replace publish when they change an element's text. The chapter editor therefore never learns that its displayed element changed and keeps the old description. SceneEditorPanel has the same gap. I'll subscribe both to XmlDataItem. In ChapterEditor I'll add a matching onEvent branch and bump the comment to seven, since the comment warns that a subscription without a branch is a bug. The branch should only refresh when the event's element equals itemSelector.getElement(), so replacements in other chapters don't reload the current one. In SceneEditorPanel, XmlDataItem can share the ElementUpdatedEvent path by casting to ElementWrapper, which probably both implement.

The test needs to do three things. First, edit the open scene by hand before running Global Replace, to check that unsaved text and the replacement combine correctly. Second, check that the open pane shows the new sentence, and that the scene still has it after switching to another scene. Third, check that the chapter description reads the replaced value.